When a task run through the Redis-backed idempotent execution fails with an exception, its key is never freed. Every later attempt with the same key is logged as a duplicate and skipped, with no time limit. A failed callback or job therefore can never be retried. The intended behaviour is that a failed run is blocked only for the configured window, the same way a successful run is, and can run again once that window has passed. The current behaviour quietly loses work after one transient error.

Today `idempotentExecute` in the Redis service increments a Redisson atomic long under the renamed key. If the value is 1, it runs the task and then sets an expiry of `t` in `timeUnit` on the counter. Any other value is logged as an ignored repeat. The existing comment already admits the flaw: the expiry is applied only after the runnable returns. When the runnable throws, `expire` is never reached, so the counter lives with no expiry. Each later call increments it past 1 and is skipped, so nothing can run under that key again.

The smallest correct fix is to move the `expire` call into a `finally` around `runnable.run()`. The expiry then applies whether the task succeeds or throws, and the exception still propagates to the caller unchanged. I considered deleting or resetting the key on failure, which would allow an immediate retry. That changes the meaning of the window, though. A concurrent duplicate that arrives while a failed task is being cleaned up could slip through, and callers may depend on the window as a throttle. Keeping one rule, "blocked for the window after any attempt", is simpler and consistent. One edge case remains: if the process dies between the increment and the `finally`, the key still has no expiry. Closing that would mean setting the TTL atomically at increment time, which I'm leaving for later.

The test belongs in the jobs test class, with the real `RedisService` autowired. It uses a random UUID key so runs don't collide. It asserts that the thrown `IllegalStateException` still reaches the caller, waits longer than a 1-second window, then runs again and checks that the second task actually executed. That pins down both that the exception isn't swallowed and that the key is freed.